The web JS bridge no longer builds. It still points at the old locations of `BaseApplication` and `AppEnvironment`, at a `RewardManager` callback method and a `DrawChipDialog` entry point that have since been renamed, at a status callback name the listener interface no longer declares, and at `BaseApplication.newcomerHelper` for the application context. The rest of the app has already moved to the new package layout and names. I want the bridge updated to match so the module compiles again. Every JavaScript-facing method should keep behaving exactly as it does today, because web pages depend on these calls.

The bridge exposes `@JavascriptInterface` methods to web pages. Several of them reach into app-level singletons. `navToWithdrawV2` builds a default `from` label from a decoded string resource. `getAppIconAndName` reads `app_name` and the `ic_launcher` mipmap. `getDeviceInfo` queries `StorageStatsManager` and the secure or global settings for a device name. All of these use `BaseApplication.newcomerHelper` as their Context. `showDrawChipResult` registers a JS callback with `RewardManager` and then opens `DrawChipDialog`. An anonymous listener further down overrides `onStatusMessage(code, message, extra)` with an empty body.

The surrounding code base has moved on. `BaseApplication` now lives under `app.core` and `AppEnvironment` under `app.base.framework.env`. Other bridges and `CameraController` already import from those places and use `BaseApplication.instance` for the application context. The old imports and member names in this file no longer resolve, so the whole file fails to compile. That is the whole cause. Nothing here is behavioral.

I could add deprecated aliases in the renamed classes, such as a `newcomerHelper` field or a `show` forwarding to `start`, to keep this file untouched. That would leave two names for one thing and would fight the rename that has already been applied elsewhere. So I'll rewrite the references in place. The two imports change. Every `newcomerHelper` use becomes `instance`, which is a purely mechanical substitution and keeps each call's arguments unchanged. `setDialogDismissCallback` becomes `addListener` with the same key, `DrawChipResultDialog.class.getSimpleName()`, and the same lambda forwarding the result to `callJsFunction(jsTx, result)`. `DrawChipDialog.show` becomes `start` with the same `DrawChipInfo`. The empty override becomes `onMessage` with the same three String parameters. If that name doesn't match the interface exactly, the `@Override` annotation makes the compiler reject it. Otherwise the method would silently stop overriding anything.

The listener registration deserves a closer look. The old name suggests a single slot per key, while `addListener` suggests accumulation. `RewardManager` documents that it maps each key to its waiting listeners and removes the entry once they've been notified. So one dialog dismissal still fires the JS callback once. But if a page calls the draw-chip bridge twice before the first result dialog closes, both callbacks may now fire on the next dismissal, where before the second would probably have replaced the first. That's worth checking against how pages actually call it. I'm not changing that behavior here. The `TextUtils.isEmpty(jsTx)` guard stays, so no listener is registered without a callback name.

Other call sites of the old names probably exist in files I'm not touching in this pass. The unused-looking imports, such as `SplashAdManager`, `HttpRequest` and `FeatureConfig`, also need a check that their packages still resolve after the move. If `BaseApplication.instance` is assigned later in startup than `newcomerHelper` was, a bridge call arriving very early could hit null. I should confirm where it's set.

For tests, the first bar is that the module compiles. Beyond that, I want a few bridge methods pinned down. `getAppIconAndName` should return JSON with `appName` and an `appIcon` starting with `data:image/png;base64,`. `getDeviceInfo` should fill the memory strings and a device model. `navToWithdrawV2` with an empty `from` should produce a label beginning with the fixed prefix followed by the decoded withdraw text. A draw-chip call with a callback name should invoke that JS function exactly once when the result dialog is dismissed.